Tapping a booking row in the booking detail table should still open the ticket search for that booking. It should search by the ticket code when there is one, and otherwise by the reservation id. The presenter's searchTicketV2 now takes these values as bookingNo and reserveId, so the current call no longer fits it. Row clicks in the booking detail table and in the summary report table should also go through one shared click listener. That way both screens handle a tap the same way. Company 304 must still get no click handling on booking rows.

At present, getBody in FamilyNexusAdapter attaches an inline listener to each body cell unless the logged-in user's companyId is 304. That listener calls a private handleBodyClick. It reads rowValueReferences[max(row-1, 0)] and calls presenter.searchTicketV2 with ticketCode when booking.ticketCode is not empty. Otherwise, if reserveId is not 0, it passes reservationCode. A null entry, which is the slot a group header row maps to, does nothing. Two things now push against this. The presenter's named parameters are bookingNo and reserveId, so the call has to follow them. The summary report fragment is also moving its row click onto a shared listener, FreeSeatPlanAdapterExternalSyntheticLambda22. The listener takes the adapter, the row, the fragment and an integer that picks the screen. Where that name comes from is unclear, but it is the listener the other screen uses, so I am reusing it.

To plug into that listener, the click logic has to be reachable from outside the adapter. I'm moving it into a companion object on BookingDetailFragment as onItemClick, marked @JvmStatic, so the shared listener can call it statically. It keeps the signature of adapter, row, fragment and view. I'll pass 1 as the selector for this screen, because the summary report passes 2. Since the function no longer lives inside the adapter, it reads adapter.rowValueReferences, and that list must go from private to internal. The wildcard import of com.zennetro.eima.util is probably where the shared listener lives, so I'm adding it. The comment that says the header's null slot maps to handleBodyClick should now name onItemClick.

I considered keeping the inline lambda and only renaming the parameters. That would fix the call, but the two tables would then route clicks differently. The point is one dispatch path. I also don't want to move the logic into the listener class itself. The ticket code and reservation id rules belong to this fragment and its presenter, and the summary screen follows the same pattern with its own onItemClick.

The behaviour has to stay the same. The index is still max(row-1, 0), so row 1 gives index 0, and with groups of 2 and 3, row 4 gives index 3. Header rows never reach this code because getFamilyView sets no listener. A null slot is still a no-op. The check for company 304 stays around setOnClickListener, so those users still get no listener. The ticket code still comes before the reservation id, and a reservation id of 0 is still ignored. context!! is still used unchecked, as before.

A test should click a body row on a table with two groups. It should check that a booking with a ticket code calls searchTicketV2 with bookingNo. A booking with an empty code and a non-zero reserveId should call it with reserveId. A booking with neither should call nothing, and so should a null slot. For a user with companyId 304 the cells should have no click listener. The summary report table, reached through the same listener with selector 2, should still open the report detail.